The login screen still sends its requests over plain http: fetching the SMS verification code, WeChat login (both the code-based call and the call that passes openid, nickname and unionid), and phone/password login. The rest of the app's endpoints are moving to https, and newer Android setups may refuse plain-http traffic by default. Login should reach the same backend paths over https so that signing in keeps working.

In LoginActivity, each of getVerificationCode, WXCodeLogin, WXWithSexlogin and login builds a MyRequest with a full hard-coded URL string that starts with "http://". The path, the POST method, the progress dialog and the error messages are all fine. Only the scheme is wrong. The WeChat endpoint appears twice, once in WXCodeLogin and once in WXWithSexlogin, so I have to change both or one login path stays on http. The same change is going into RegisterActivity, ForgetPwdActivity, the pay-password screens, ModifyPWDActivity and the STSToken calls in the video and audio players, so the scheme will be consistent across the app.

The repeated literals suggest pulling the host into one shared base-URL constant. I'm not doing that here. Every other activity keeps its own literal, so changing only the scheme keeps this screen in line with them and leaves hosts and paths exactly as they are. This relies on the server answering https on the same paths, and I should still confirm that. Nothing else in the request chain changes, though it's worth checking that MyRequest doesn't rewrite or force the scheme itself, and grepping the project for any remaining "http://" endpoints. A test should check that all four login-screen methods target https URLs with their current paths unchanged.